When a section's preparation charge is removed and the section is re-read, the preparation itself gets deleted from the store. Other sections or holders may still use that preparation. Dropping a charge should only unlink the preparation from the section, the same way items and sections are treated, and leave it in the store.

In Section's read path, every preparation in removePreparations is first passed to remove(p) and then to mappingFactory.delete(p). The current comment says the order matters: remove() has to take this section's veto listener and map entry away first, otherwise this section's own deleting() would veto the delete. It also says that, unlike items and sections, dropped preparations are deleted outright. That is the bug. A preparation is a store-level record that other holders can share, so losing one section's charge must not destroy it. I'll remove the delete call and keep only remove(p). I'll also rewrite the comment to say the preparation is only unlinked, as with items and sections.

The test creates a preparation with id 32 named "No ice" in a Store through MappingFactoryAdapter. It gives a Section a preparationCharges entry for "32" and reads it. Then it drops preparationCharges and reads again. It asserts that station.getPreparation(32) still exists with name "No ice", which proves the record survives the unlink.